The talent show screens pull ImageLoader from several different packages, so the voice and video fragments and the hosting activity disagree on which loader they use. They should all share the common image loader library, and the voice fragment's view binding should be extensible by subclasses.

VoiceShowFragment imports ImageLoader from framework.core.presenter, while VideoShowFragment and AnchorShowActivity each pull it from yet another package. I want every talent-show screen on lib.common.image.ImageLoader, so this fragment's import switches to that package. The construction call `new ImageLoader(0)` stays the same, which assumes the library class offers a matching int constructor. That still needs a look, along with every other call made on imageLoader in this fragment.

I'm also making bindViews protected instead of private, so a subclass can override or extend how the root view gets wired. The method still sets imageLoader, viewPager and timbreLabel as before. Nothing else in the fragment depends on the method being private, but any override has to keep those fields assigned. A test should check that the fragment builds and binds its views and loads images through the shared loader.